On the flash settings screen, the camera and phone permission requests behave wrongly in two ways. Pressing cancel on the explanation dialog turns the switch off even when the request came from the preview button, although preview is not meant to change the saved setting. A denial from the system permission prompt also gets no response: the switch stays on and no failure toast appears. Preview should leave the switch untouched, and a denial from the switch should turn it back off and show the failure message.

In `checkCamera(isPreview)` the explanation dialog's cancel handler always calls `scbOpen.setChecked(false)`. That is correct when the user came from the switch, but wrong for preview, where the switch reflects a setting the user never touched. The permission callbacks for both camera and phone handle only the grant path. Their else branches do reset the switch and show "权限申请失败" or "电话权限申请失败", but there is no `onDenied` override. A denial therefore probably goes to the callback interface's default, which does nothing, so the switch stays on without the permission and the user sees no message.

I'll gate the cancel reset on `!isPreview`. I'll also add `onDenied(List<String>, boolean never)` to both callbacks: it resets the switch only when the request did not come from preview, and it always shows the same failure toast as the existing path. I'm handling the `never` case the same way, with no route to settings, to match how NoticeActivity gets the same treatment. The doc comment also needs updating. Tests should check four things: cancel from preview keeps the switch state, cancel from the switch turns it off, a denial from the switch turns it off and shows the toast, and a denial during preview leaves the switch alone but still shows the toast.